Rows built with ListAdapter can only look up their child views through the plain holder type, so binding code needs casts. The hooks for filling a row also have different names across the adapter base classes. Row views should be reachable with their real types, and the hook names should be consistent.

Right now ListAdapter declares an abstract bindItem that takes a BaseViewHolder2. createViewHolder builds an anonymous BaseViewHolder2 whose bindData calls bindItem. I'll add a ListViewHolder subclass whose findView returns whatever view type the caller assigns it to. createViewHolder will build that instead, and bindItem will take it. I'm leaving BaseViewHolder2 alone because other adapters probably depend on it. bindItem becomes a concrete method that calls a new convert hook, which keeps the BaseViewHolder2 parameter, so subclasses that only need the base holder can override convert. For consistency, RecyclerAdapter's overridable bindItem becomes convert, and BaseRecycleAdapter's abstract convert becomes bindItem. Their doc comments and call sites change to match.

One edge case is that convert is empty by default. A ListAdapter subclass that overrides neither hook now compiles and produces rows that are never filled. A subclass that still defines the old bindItem(BaseViewHolder2, …) either fails on its @Override or becomes an overload that nothing calls. So every subclass of the three adapters still needs a look. A test should check that bindData reaches bindItem with the same item and position. It should also check that the default bindItem forwards to convert, and that findView returns the typed child.